The data-binding classes for our layouts, including the one for the main picture-picker fragment, inflate and bind using hard-coded numeric layout IDs such as 2131558507. These numbers go stale as soon as resources are added or reordered, and then the wrong layout gets inflated or bind fails. Every binding should refer to its layout by resource name so it stays correct across builds.

Right now FragmentJimuPicBinding passes the literal 2131558507 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind overload. That literal is only an aapt-assigned value for one particular build. Once layouts are added, removed or renamed, it can point to a different layout or to none at all. The typed fields such as the TabLayout, the RealtimeBlurView and the ViewPager would then be filled from a mismatched view tree, or bind would fail. The fix is to use R.layout.fragment_jimu_pic, which means importing com.solmerio.jimu.R. I'm not changing the inflateInternal/bind path itself, only the argument, so behaviour stays the same while the ID is current.

All three call sites in this class have to use the same reference, because the layout they inflate must be the one whose views populate the fields. The same fix is needed in the sibling bindings: the crop, list, mine-list, work-detail and personal-draft item bindings. Each should use its matching R.layout entry. The exact layout name for each class still needs checking against the res/layout files. A good test inflates each binding through the deprecated overloads and asserts that getRoot() and its child fields are non-null. It should also check that bind on a view inflated from R.layout.fragment_jimu_pic returns a FragmentJimuPicBinding without a cast failure.